When the inventory destination opens without a specific item id, it should show the full inventory list, and today it does not. That list has the header, the search bar, the category tabs with their counts, the "expiring only" toggle, and the list with pull-to-refresh. Users need a button on that screen that takes them to the shopping list. Tapping an item should open its edit form. Opening the destination with an item id should keep working exactly as it does now. This is the main way people browse and filter their supplies.

Right now `showInstantPicker` always follows one path. It resolves the view model, collects `loadStateFlow`, calls `model.reload()` in a `LaunchedEffect`, and filters the loaded items down to `InventoryItem`s for the single-item flow that uses `itemId` and `onDeleted`. Nothing distinguishes "no item id" from "an item id", so the case with no id never reaches the real inventory list. The list body already exists as `InventoryScreen` in `app.garden.ui2`. It takes the view model, many state holders and callbacks, and returns content to invoke with a composer.

I'll branch at the top of `showInstantPicker`. When `itemId` is null, a private composable renders the list and the function returns early, so the existing single-item code is not touched. I considered folding the list into that existing flow. I rejected it because that flow reloads and filters items for a different purpose, and mixing the two would make both harder to read. The new composable collects every flow `InventoryScreen` needs from `CropViewModel2`. These are load state, page index, selected count, page total, page counts, search active, query, quality, item count, busy state, selected filter, auto-rotate and items state. It passes `{ model.refresh() }` as the refresh action. All of this goes inside a `Scaffold`, whose floating action button is a `TextButton` labelled with `R.string.shop_title` that calls `onShopping`. `onAdd` is forwarded to the screen.

The screen body takes the mutable-state type (the unclearly named `w0.X_2`) rather than Compose's read-only `State`. At runtime, `collectAsState` hands back an object of that type, so I'll use a small private cast helper instead of wrapping each flow in a separate `remember`ed state and copying values into it. The content is invoked with a new `a0.l0_2()` and `currentComposer` cast to the composer type the body expects. Those casts are the fragile part: if `InventoryScreen`'s parameter order or types shift, this call breaks. The tab strip inside `InventoryScreen` and a few callback wrappers and helpers around it probably need adjusting alongside this so that the body compiles and runs. That includes the category row, the search bar block, the empty state, the error text and the page indicator.

Item taps go through a remembered `selectedItem` state that the screen writes to. A `LaunchedEffect` keyed on it clears the selection and then calls `onEdit(it.id)`. Clearing it first matters, because otherwise tapping the same item again after coming back would not retrigger navigation. The selected tab comes from `SupplyCategoryList.categories` with `getOrElse(selectedIndex) { tabs[0] }`, so an out-of-range page index falls back to the first category instead of crashing. A `deleteItem` state is also passed in; what acts on it is part of the screen body and still needs a look.

A test should pin down three things. First, a null `itemId` renders the list with tabs and the shopping button, while a non-null id still shows the existing single-item flow. Second, tapping an item calls `onEdit` exactly once with that item's id, and a repeat tap on the same item calls it again. Third, the shopping button calls `onShopping`, and pull-to-refresh calls `refresh` on the view model.